On the home screen, pull-to-refresh sometimes keeps spinning forever and loading more stops working. This happens when a refresh response comes back but fails the success check. The list should also reliably refresh after returning from the detail screen it opened.

In the response callback of the home list request, `mAdapter.setEnableLoadMore(true)` and `mSwipeRefreshLayout.setRefreshing(false)` only run inside the branch that handles a usable response, after `setData(true, data.getData())` or its sibling branch. If the response fails the enclosing condition, neither runs. The spinner stays visible, and load-more stays in whatever state it was put in when the refresh began, probably disabled. I'm moving both calls out of that branch so they run for every response that reaches this callback. That is simpler than adding an else branch that repeats them. The failure callback below probably needs a look too, to confirm it also resets both.

`onActivityResult` compares against a literal `1`, which is fragile. I'm comparing against a named request code for the detail screen instead. The `startActivityForResult` call that opens the detail screen has to use the same constant, or `refreshView()` will never fire. A test should cover two things: a response that fails the success check still stops refreshing and re-enables load-more, and returning from the detail screen triggers a refresh.